When a manager opens a member's report, taps a grouped day in the timesheet tab to reach its time card report, and picks a custom range there, the member report does not change. Back on the member report, the header and data still show the original range, so the pick has no effect and the member has to be reopened. What is wanted is that a custom range picked in that time card report reloads the member's report for it. The header should read the new range, for example "MMM d - MMM d", and should keep it after the user goes back.

Today TimeCardReportsFragment takes the custom-range pick in the branch where it is not loading a single day. That branch calls timeCardViewModel.setDateRange(startDate, endDate) and then presses back. Its comment says the member report's shared date range takes the full range when the two are joined, but nothing joins them. MemberReportFragment gets its MemberReportsViewModel from ViewModelProvider(this, …), so that view model belongs to the fragment. The time card screen cannot reach it, and the range it sets lands in a view model the member report never reads.

The cause has two parts. The view model is not shared, and even with sharing, the member report would throw the range away. onViewCreated calls viewModel.initialize with args.startDate and args.endDate on every view creation. Returning from the back stack recreates the view, so it would reset to the args' range.

I could route the result through a fragment result or the navigation back stack. But TimeCardReportsFragment already scopes its timeCardViewModel to BottomNavigationActivity with a cast, and its comment describes exactly that sharing. The simplest consistent fix follows the same pattern. I scope MemberReportsViewModel to the activity in MemberReportFragment, and I add a second activity-scoped lookup of it in TimeCardReportsFragment as dateRangeViewModel. On a pick, the time card screen calls setCustomDateRange(startDate, endDate) and then updateCustomDateRange(). The time card screen has Dates, not a DateRange, and setCustomDateRange already places the range as primary. So I give updateCustomDateRange a default argument of dateRangeFilter?.primary ?: EMPTY_DATE_RANGE, which applies whatever was just set. I update the doc comment on the view models to say both are activity-scoped.

To keep the range after going back, MemberReportFragment needs an initialized flag on the fragment instance. It is set after the first initialize call, so later view creations skip initialize. The fragment instance survives on the back stack while its view is destroyed, so the flag holds. One consequence of activity scoping is worth checking. A second member report opened in the same activity now gets the same view model instance. A new fragment starts with initialized false, so it still calls initialize with its own args, which should reset user and range. I want to confirm initialize fully resets the state rather than merging with the old state. If dateRangeFilter is null when updateCustomDateRange runs, the copy is a no-op. That is the same behaviour as before for that path.

The test is a Robolectric case in MemberReportTest. It adds two stored entries on the Tuesday after monday, at 8 and 13, so that day becomes a grouped row. It opens the report, waits for seven rows, and clicks the grouped row. It waits for TimeCardReportsFragment to show "08:00", then taps the date header title to open DateRangeDialog. Driving the calendar UI would be brittle, so the test reads the dialog's private selectedDates callback by reflection. It dismisses the dialog and invokes the callback with last week's Monday through Sunday as system-zone Dates, the way the dialog's show results does.

The test then looks up the member fragment by the "member" tag and asserts that its header title reads the range formatted "MMM d - MMM d" in English. That pins down both that the range reaches the member's view model and that it survives the view being recreated. The added entries are removed in a finally block so other tests are not affected.